When the app upgrades an existing database, ridingRecord never gets a column for whether a ride is complete, because there is no version 7 step. Users upgrading from older versions should get that column, so riding records can store their completion state without schema errors.

The upgrade path in onUpgrade is a chain of "if (oldVersion < N)" blocks that add up. Version 5 adds cardType to ridingRecord, version 6 creates the message table with "if not exists", and the chain then goes on to 8 and 9. The comment even says there is no step for 7. So a database created before version 7 never gains the isComplete column that the record code now needs. Adding a block for oldVersion < 7 that runs "alter table ridingRecord add isComplete integer" fills that gap. Keeping it inside the chain means each version still runs in order, and I fix the comment to list 6, 7, 8 and 9.

Unlike the message table, ALTER TABLE ADD has no "if not exists", so this step must run only once. The onCreate schema probably needs the same column for fresh installs, and the version constant probably needs checking too. Those still need a look. A test should upgrade a version 5 or 6 file and confirm that the column exists and that the steps for 8 and 9 still apply.